Several fragment view-binding classes, including the NCEE simulation detail fragment's, don't use Butter Knife's runtime helpers. They call a small helper package with unclear names (`w1.c_2` methods `e`, `d`, `b`, and a listener base `b_2` whose callback is `b`). Sibling bindings use yet other private packages. These classes already implement Butter Knife's `Unbinder`, so the mix is confusing and hard to review, and it leaves several near-identical helper sets to maintain. All bindings should use Butter Knife's standard view lookup, cast and click-listener helpers. View wiring, error descriptions and click routing must stay exactly as they are.

The constructor of `NCEESimuDetailFragment_ViewBinding` binds eight plain fields, four action buttons and a back view. For plain fields it calls `c_2.e(source, id, description, Class)`, or `c_2.d(source, id, description)` for `viewMenuLine`, which is kept as a bare `View`. For each button it looks the view up once with `c_2.d`, then casts it with `c_2.b(view, id, description, TextView.class)` and keeps it in a field such as `startView` or `buyView`. It then attaches an anonymous `b_2` whose overridden `b(View)` calls the matching `onXxxClick` on the target. The back view gets only the lookup and a listener. From the argument shapes, `e`, `d` and `b` probably act as "find required view as type", "find required view" and "cast view". The names themselves say nothing.

The class already imports `butterknife.Unbinder`, so the library is on the classpath. Keeping a second, opaque copy of its helpers serves no purpose. Other bindings have their own copies too: one uses `viewbind.ViewFinder`/`ClickListener`, another `binding.ViewFinder`/`ClickListener`, and the electronic-textbook binding uses static imports from `w1.c_2`. I want every binding on the same helpers so they read alike and the private copies can go.

I could rename the `w1` classes to something readable, but that still leaves a parallel implementation to maintain, and it would have to be kept in step with the library. Pointing the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` needs no new code. The call shapes match one for one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order. The listener's abstract method becomes `doClick(View)`. Keeping `@Override` on each anonymous class makes the compiler catch any listener whose method name I miss.

There are a few behavioural points. The description strings, such as "field 'startButton' and method 'onStartClick'", go into the failure message when a view is missing or of the wrong type, so I leave every one untouched. The library listener debounces rapid repeat clicks. I still need to check that `b_2` did the same; if it didn't, double-tapping "buy" or "start" will change slightly. The field-to-view mapping stays as it is, including `bgImgView` bound to `oralsimu_detail_bg` as a `NetworkImageView`. The `unbind` method probably clears each stored view's listener and nulls the target's fields. It should need no edits beyond the import change, but I'll confirm it references nothing else from `w1`.

Beyond this file, the other binding classes need the same conversion. The electronic-textbook one needs its static imports switched to `castView`, `findRequiredView` and `findRequiredViewAsType`. Once nothing references `w1`, `viewbind` or `binding`, those packages can probably be deleted; I'll search the project before removing them. I also need to confirm that the Butter Knife runtime version in the build exposes these `internal` methods with these signatures.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the declared type. It should click each of the five wired views once and check that exactly the matching handler fires. A quick second click should be checked against the expected debounce behaviour. Binding against a layout missing one of the required ids should fail with an exception that names that field's description. Finally, `unbind` should leave the target's fields null and the stored views without listeners.